The devices screen's view model no longer builds against the current project. Its two timer handles are typed with an unclear name (e.a.u0.c_2). The polling timer is built from equally unclear calls. It imports a scheduler helper from a package the app no longer uses. The storage calculation also reads total and available fields off whatever the storage info calls return.

I want this view model to compile against the app's own RxJava setup and scheduler helper. The screen should keep refreshing traffic, storage and memory on its timer, and show the same combined external-plus-internal storage figures as before.

Right now the two disposable fields and the chain in startTimer use opaque names. The chain is e.a.b0.d(300L, 2000L, MILLISECONDS, e.a.s0.d.a.a()), then .a(SchedulerProvider.provide()), then .i { … }. From the arguments and the body, this is almost certainly an interval timer that starts after 300 ms and ticks every 2000 ms on the main thread. It then has schedulers applied and is subscribed with a lambda that hands calculateStorage and calculateMemory to AppExecutors.

So I'll write it as Observable.interval with AndroidSchedulers.mainThread(), and use subscribe for the terminal call. Both fields become io.reactivex Disposable, so stopTimer and disposeSafely keep working on a real type. The battery and CPU view models are being moved the same way, onto the project's rx.SchedulerProvider.

The one-argument scheduler step here is odd. The sibling view models call observeOn(SchedulerProvider.mainThread()) and subscribeOn(SchedulerProvider.io()) directly, but this call took a single provider object. Because of that, I'll map it to compose(SchedulerProvider.applySchedulers()). That only works if applySchedulers returns an ObservableTransformer that pairs subscribeOn and observeOn, so I still need to check the helper.

The storage math reads .total and .available. DeviceInfoViewModel already reads the data storage result's .first as its total, so these calls probably return a Pair of (total, available). I'll switch to .first and .second in both branches. The null-external branch stays, and in that case only data storage counts. The 10% used-space adjustment after it is left as it is.

A test should pin down a few things. External plus data totals and availables should sum correctly, and with null external storage only the data values should be used. After startTimer, the first tick should come at 300 ms and later ticks every 2000 ms. Calling startTimer twice should leave only one live subscription.